The XML message writers encode their output with the JVM's default charset. The reader treats XML without a declaration as UTF-8, so non-ASCII text in names or messages gets corrupted on any host whose default charset is not UTF-8. The writers should always produce bytes that read back intact.

The write method in ChangeColokanRequestXML builds the XML string with XMLOutputter and appends StringUtil's terminator character. It then calls getBytes() with no argument, so the encoding depends on the platform default charset. XMLOutputter's string output carries no encoding declaration. The parser on the read side therefore decodes the bytes as UTF-8, and non-ASCII characters survive only when the platform happens to be UTF-8. I could add a declaration that names whatever the default charset is, but that still ties the wire format to host settings. Pinning the encoding to StandardCharsets.UTF_8 matches what the reader already assumes and removes the dependency on the environment. I also need to update the comment that currently documents the default-charset behaviour.

The same getBytes() pattern appears in the sibling writers, including ChatMessageXML, ChangeColokanResponseXML, LogoutRequestXML and TextJalanMessageXML. They all need the same fix, both with and without the terminator suffix. In TextJalanMessageXML, a null message should be left out as an attribute, because JDOM rejects a null value. Any other callers that encode these messages should probably be checked as well. The terminator character is encoded as part of the same string, so it becomes whatever its UTF-8 form is. The framing code should probably be checked to confirm it still finds the terminator. A test should round-trip a request containing non-ASCII text through write and read while the default charset is set to something other than UTF-8, and assert that the text comes back unchanged.